The quick-reply input dialog keeps the text the user typed after the message has been sent, so reopening it shows stale text. Callers need a way to reset the field once a message goes out. The dialog also has to keep compiling against the emoji pager adapter, whose click and delete listener interfaces now carry On-prefixed names.

Right now InputQuickReplyDialog has no public way to empty inputEdit after a send. Whatever the user typed stays there until they delete it by hand. I'll give the dialog a small public method that sets the edit text to an empty string. It checks inputEdit for null first, because the field may not be set up yet if the dialog's views have not been built. I keep this separate from the method that hides the emoji panel and the confirm and emoji buttons. Clearing the text is a choice the sender makes after a successful send, not part of hiding the panel. The callers that send messages probably need to call the new method, and that still needs a look.

ConversationEmojiPagerAdapter's listener types are now OnItemClickListener and OnDeleteListener, so the anonymous classes here have to use those names. onItemClick(int) and onDelete() keep the same bodies. A test should check two things: text is gone after the method is called, and calling it before the views exist does not crash.